The splash screen's wait-then-route step sits in an inline lambda that sleeps for the full splash length on a background thread. Tests that start from the splash and go on to login cannot control or shorten that wait. The delay should become a separate piece that tests can hook, while the app still shows the splash for its normal length before routing.

Right now `navigateToMainAfterDelay` starts a `Thread` whose lambda sleeps for `SPLASH_DISPLAY_LENGTH`, prints the stack trace if interrupted, and then calls `handleAuthentication()` on that same background thread. Because the body is anonymous, a Robolectric test going from splash to login, such as the `loginFromSplash` helper, has no handle on the wait. It can only sit through it or poll. I don't want to add a test-only flag inside the activity. I'd rather move the body into a named `SplashDelayRunnable` built with the activity. The activity keeps creating and starting the thread exactly as now, and tests can change or stand in for that one class.

The runnable must keep doing the same things in the same order. It sleeps, tolerates interruption, and then calls `handleAuthentication`, still off the main thread. Since it lives in a separate `splash` package, `handleAuthentication` and `SPLASH_DISPLAY_LENGTH` probably have to be visible to it. Their current modifiers still need a look. A test should check that the splash still routes to login once the delay passes.